The outing screen fragments override Android lifecycle and activity callbacks under unclear short names such as C6, G6, o6 and f5. They also import AreaListItem from a package path that does not line up with where the class lives. Because of this, the fragments do not read, and probably do not compile, as proper Fragment code. They should use the standard lifecycle names and the correct import so they build and behave as real fragments again.

Right now OutingActivityFragment overrides C6, G6 and o6, calls super on those same names, and casts the result of f5() to OutingActivity. The bodies show what each one is meant to be. The C6 body refreshes the selected option and schedules a focus announcement, which is onResume work. The G6 body sets up views and then attaches the presenter, which is onViewCreated. The o6 body detaches the presenter before calling super, which is onDestroyView. f5 is used as the host activity, which is getActivity. The names themselves are unclear, and they do not match the Fragment API that BaseFragment probably builds on.

I'll rename each override to its real lifecycle method and keep every body exactly as it is. That matters most in onDestroyView, where detachView must still run before super. The AreaListItem import moves to items.AreaListItem, and I should check that the class actually lives in that package. OutingContactsFragment, BaseLocatorFragment and BasePoiCategoryFragment need the same renames, plus real IDs on @BindView and @OnClick and readable ActivityResult and EventBus accessors. A useful test is to build the module, then check that onResume refreshes the presenter and onDestroyView detaches it.